The page-transition calls in ArticleForm2 and its sibling screens do not say what they do. Back and previous-page set the transition handler to an "idle" phase, and next-page sets a plain "slide" phase. In ChoiceMenu the same setters are called clearPointerFocus and resetPointerFocus. These names suggest that going back has no animation and that something about pointer focus is being changed. Readers cannot tell which way the next screen will slide. The names should state the slide direction so the navigation code can be checked at a glance.

Today the ArticleForm2 back command assigns TransitionHandler.modeIdle directly. The ACTION_SHOW_MENU branch in run() and ACTION_PAGE_FORWARD call Command.enterIdlePhase. LABEL_NEXT and ACTION_PAGE_BACK call Command.enterSlidePhase. The paint code in Command and ChoiceMenu hides the scrollbar only while the phase is modeSlide. So the two values already act as a pair of directions, one for moving ahead and one for going back. The names just don't say so. I'll rename the pair to modeSlideFromLeft and modeSlideFromRight. That includes the handler's constants, the Command helpers, and the ChoiceMenu helpers, whose "pointer focus" names are probably the most misleading. Every call site keeps the same role. Forward movement gets the slide from the left, and back and previous movement get the slide from the right. The scrollbar check moves to modeSlideFromLeft, which keeps the same condition under the new name.

One oddity stays as it is. In ArticleForm2, LABEL_NEXT sets ACTION_PAGE_BACK, which calls nextPage(), and ACTION_PAGE_FORWARD calls previousPage(). I match the slide direction to the page method that actually runs, not to the action's name, and I won't reshuffle those actions in a naming change. The back handler keeps assigning the phase directly rather than calling the helper, so its value changes in place. ArticleView, ForumListForm, ThreadPage and ArticleForm make the same call swaps, and TransitionHandler's constants need renaming to match. A test should check the phase value after back, next and previous on each screen, and that the scrollbar is skipped only during the slide from the left.